The QQ Weibo share button in the book forum view uses an outdated way to read the stored QQ token and to clear sharing state. The user id field, account lookup and reset helper it relies on no longer match the rest of the view's share code. It should use the same user id field, token lookup and clear-state helper as the other share listeners, so that it builds and behaves the same way they do.

Today ShareQqClickListener checks owner.shareHelper.user.userId, reads the token with BookDao.getUserAccount(userId).qqToken, and on deselect calls BookForumView.resetQqShareState. The Sina listener and the other QQ listeners are moving to user.uid, BookDao.loadUserToken(uid) and clearXxxShareState, so this file has to follow or it will probably stop compiling. The QQ token is the record's key field, as in QqShareClickListener and QqWeiboShareClickListener. The Sina side reads value, so I must not copy that one by mistake.

The guard stays the same: a null user or a uid that is not above zero leaves the token null, which sends the user to authorization. The normal/selected tag checks and the drawable swaps stay as they are. Only the deselect call is renamed, to clearQqShareState. I still need to confirm that BookForumView defines clearQqShareState and that loadUserToken never returns null for a positive uid. A test should check three things: a missing or empty key starts authorization, a present key selects sharing, and deselecting clears the QQ state.